The share screen's WeChat sharing and toast code is harder to read than it should be. The sharing helper takes a parameter with the same name as a class field, so one method uses two different things called `type`: the share target and the page mode. It is easy to mix them up when choosing the WeChat scene or building the link. The toasts pass a bare `1` as their duration, and a local bitmap name is misspelled. I want this tidied so the intent is clear. What the user sees and how sharing behaves should not change.

`shareWx(String type)` has a parameter that shadows the activity's `type` field, and the method needs both. The webpage URL reads `this.type.equals("share2")` to decide whether to prepend `is_px=1&`. A few lines later, plain `type.equals("wx")` picks between chat and the other WeChat scene. Only the `this.` prefix tells the two apart, so a later edit that drops or adds it would quietly change the link or the scene. The parameter is really the share destination, so I'll rename it `scene`. After that, bare `type` means the field, and `this.` can go from the URL expression. Callers pass the argument by position, so they don't need to change.

The two `T.show(ShareGo.this, ..., 1)` calls pass a magic number. In Android, `Toast.LENGTH_LONG` has the value 1, so using the constant and importing `android.widget.Toast` shows the intent without changing the duration. This assumes `T.show` forwards its third argument to the toast as a duration. I still need to check that helper to confirm it doesn't treat the value some other way. I'll also rename the local `ichon` bitmap to `icon`.

I'm deliberately not touching anything else. That includes the unconditional `req.scene = SendMessageToWX.Req.WXSceneSession` before the branch, so this stays a pure readability change. The checks are behavioral and can be done by hand. In `share2` mode the link should still carry `is_px=1&`, and in other modes it should not. The "wx" option should still open a chat share, and the other option should still take the other branch. The copy-link and save-to-album toasts should still show with the long duration.